The debit card transaction history test stops once the list shows two entries. It never checks that tapping a transaction opens its detail view. That path can break without anyone noticing: the row tap may not open the detail dialog, or the dialog may open without its content or the account number. The test should go one step further. It should tap the latest entry the way a user would, then confirm the detail dialog appears with the expected content, and capture a screenshot of it.

Right now the test in DebitCardTransactionDetailsTest waits for the history ListView's adapter and takes the "debit-card-history" screenshot. It then asserts two data rows, not counting headers and footers, and ends there. The detail dialog, which is probably what the class name is really about, is never reached. I want to tap the first visible child, which should be the most recent transaction, Corner Shop. I'll use real touch events rather than calling performItemClick. Sending ACTION_DOWN and ACTION_UP at the row's centre through dispatchTouchEvent exercises the list's own click handling, so a broken listener would show up. A direct item click would skip that. The row's getX/getY are relative to the ListView, which matches the coordinates the ListView expects. Both events share the same down time, so it reads as a quick tap rather than a long press.

To find the dialog I'll reuse ModuleSteps.dialogWith, matching on the "Corner Shop" text. I pass null for the first argument, presumably meaning no title constraint; I still need to confirm that it waits for the dialog to appear. Once it opens, I screenshot the decor view as "debit-card-history-detail". I assert that R.id.detailsfregement_detailcontentview exists, keeping the resource's odd spelling as it is. I also assert that the account number "100300012345" is rendered somewhere via ModuleSteps.view. That pins down that the right transaction's details are bound, not just an empty shell. The only new imports needed are assertNotNull, SystemClock, MotionEvent, View and ModuleSteps.